When an activity starts several activities at once (for example, two startActivityForResult calls in one handler), the test driver only follows the first one it gets back. The others are dropped or handled out of order. The driver should follow every start in the order the app made them, with each one's own follow-on starts run before the next sibling, so that tests match real app flow.

Right now the driver loop takes one IntentForResult from shadow.getNextStartedActivityForResult(). It drains the matching plain entry through shadowOf(app).getNextStartedActivity(), starts that one intent, sets changed and continues. Robolectric hands back the latest start first. So when an activity makes several starts in one go, the driver first handles the last one made. If starting that one changes the current screen s, the earlier starts stay queued on the old activity's shadow and may never be reached, or are reached out of order.

My fix drains every pending start in one pass. For each entry I still clear the duplicate plain entry, and I push the entry onto a Deque. Iterating the Deque then gives back the order the starts were made. After each start() I call pump(), so whatever that activity starts itself runs before the next sibling. I mark changed with each start and continue only once the whole batch is done. Simply reordering without pump() would lose that depth-first nesting. A test should cover two sequential startActivityForResult calls and check their requestCodes and order, plus a nested start from the first child.